The key-identifier extension helper in com.ellazo.security.x509.extension still builds against the in-house com.ellazo.security.asn1 ASN.1 classes, while the codebase is moving to Bouncy Castle's ASN.1 types. It should compile and run on Bouncy Castle alone, so that only one ASN.1 stack is used across the project.

This helper takes a PublicKey, reads bytes through ASN1InputStream, and wraps them in ASN1Sequence, SubjectPublicKeyInfo, SubjectKeyIdentifier and AuthorityKeyIdentifier from our own asn1 packages. It also handles ASN1OctetString. Other classes, like the pkcs7 generator and the NPKI certificate extension, are being moved to org.bouncycastle.asn1. So this class has to move with them, or it will keep handing the old types to code that now expects Bouncy Castle objects. The same names exist under org.bouncycastle.asn1 and org.bouncycastle.asn1.x509, so most of the change is a straight swap of imports.

I also want X509ExtensionUtil from org.bouncycastle.x509.extension. It probably replaces a local way of unwrapping an extension's octet string into its inner ASN.1 object. I still need to check the method bodies, because the Bouncy Castle constructors and accessors may differ from ours. The migrated NPKI code had to drop getStringName for this reason. A test should check that the subject and authority key identifiers derived from a known public key and certificate give the same bytes as before.